View ids are referenced through a nested `R.IdResources` class instead of the standard `R.id` class that Android generates. Bindings, activities, dialogs and adapters need to use `R.id` consistently, so that id lookups resolve against the normal generated resources and the project builds cleanly.

This binding's `bind` method looks up `iv_family_circle_intro` and `tv_family_circle_intro` using ids from `IdResources`, which is imported as `com.norvidor.zheb.R.IdResources`. Every other caller across the app uses the same pattern: `findViewById`, `holder.setText` and the other binding classes all go through `R.IdResources.*`. It is unclear why the ids live under that name. The conventional nested class for view ids is `R.id`, and mixing in a non-standard holder makes every lookup depend on it. The fix is to point each reference at `R.id.<name>` and drop the nested import here, keeping the plain `R` import. The rest of `bind` stays as it is: the `missingId` labelled block still breaks at the first absent view and reports only that id.

The change has to cover every file that uses `IdResources`. That includes the fully qualified `com.norvidor.zheb.R.IdResources` form, not just the short one. I'll search the whole project for remaining occurrences before finishing. The id names themselves must match what `R.id` actually contains, which compiling the project will confirm. A test should inflate this layout and check that `bind` returns non-null views for both ids. It should also bind a root that lacks the image view and check that the exception names `iv_family_circle_intro`.